The HTTP status checks across the login, password and membership code are written as bare numbers such as 404, 401, 400, 403 and 300. This makes their meaning hard to read at a glance. We want every check to use the standard named HTTP status values, with behaviour left unchanged.

In ResetPasswordTask, the catch block for TortevoException sets isErrorNoSuchUser by comparing getHttpCode() to the literal 404. It then records the exception, builds the failed event and rethrows. The logic is correct, but the number carries no meaning of its own; only the comment nearby explains it. The same bare codes show up in the login task, the login clients, the membership matching task and the change-password presenter. So this is a consistency cleanup across all of them, not a local fix.

I could add our own constants class, but java.net.HttpURLConnection already defines HTTP_NOT_FOUND, HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST, HTTP_FORBIDDEN and HTTP_MULT_CHOICE. These are compile-time int constants, so they still work as switch case labels in the presenter. Each file needs the import. Because the values are identical, behaviour does not change. A test should confirm that a 404 TortevoException still sets isErrorNoSuchUser and is still rethrown, and that other codes leave it false.